The student-side UI tests are brittle and miss some cases. The timetable and score tables are now drawn with a locked header row and first column, so their cells no longer come out row by row and the assertions compare the wrong cells. Dialogs left open by one test can fire their callbacks in the next. Detail-screen lookups can pick up plain activity starts instead of for-result ones. Menu checks fail when an item is missing. I want row-by-row table assertions, test isolation, and coverage of the empty subject-choice list and the timetable error path.

Today `timetableShowsTheWeekTable` flattens `R.id.table_schedule` with `cells` and slices it: the first 8 entries as the header, then 8 to 12 as the start of the first period. That only works if the views are laid out row-major. With the first row and first column locked, the traversal yields the header, then the whole first column, then the remaining cells row by row. The teacher schedule tests already describe the cell order this way. So index 8 is "第1节" but index 9 is the second row's label, not Monday's lesson. The score detail in `StudentProTest` has the same problem with its 10-column table.

I could rewrite each expectation in that column-then-body order, as the teacher tests do with their `grid` helper. But asserting whole rows reads much better for a timetable and a score sheet, and that is how a person would check them. So I'll rebuild rows from the flat list with a `table(container, columns)` helper. With `c` as the cell list, the row count is `(c.size() - columns) / columns`, because the total is the header plus n labels plus n times (columns − 1) body cells. Row r is `c.get(columns + r)` followed by the slice that starts at `columns + n + r*(columns-1)`. Whole rows also force me to state the trailing empty cells of the first period, which the old four-cell slice never checked. `StudentProTest` can reuse the helper since it is static.

Dialog leakage is the second issue. A dialog left showing at the end of a test can still run its dismiss listener later, and the tests could step on each other. An `@After` that walks `ShadowDialog.getShownDialogs()`, clears each dismiss listener, dismisses it, and idles the main looper closes them quietly. I'll make it a static `quietDialogs` so `StudentProTest` can call it from its own `@After` and not copy it.

Third, `shadowOf(list).getNextStartedActivityForResult()` returns the next logged start, and plain starts are logged with request code -1. If the list also does a plain start first, the test grabs the wrong intent, or gets null if the start hasn't happened yet. `startedForResult` waits and drains the queue until it finds an entry with `requestCode >= 0`, then returns its intent. That also replaces the hand-written `peekNextStartedActivityForResult` waits in `StudentProTest`. In the same way, `item(...).isVisible()` throws when the menu item doesn't exist, so `shown` treats a null item as not shown. Hidden and absent items both count as "not offered", which is what the sign-up and sign-out checks mean.

The timetable error test currently asserts the toast right after the tap. That races with the request, so I'll wait until the toast reads "课表未发布". I'll also assert that `getNextStartedActivity()` on the main screen is null, pinning that a refused timetable opens no schedule screen.

Last, a new test serves `[]` for `dcArrangeNew/findCsScheduleProjects`, opens menu 103, and expects `StudentSelectCourseActivity` to show a "列表为空" dialog with no rows in `R.id.list_oa_new_work`. Together these tests pin down the full header and first-period rows, the error path starting nothing, the intents and `selectIndex` extras reaching the detail screens, and the empty-list notice. Other suites that use the schedule table probably need the same row treatment, and that still needs a look.